Across the location code, a successful AMap fix is detected by comparing the error code to a bare 0. The store detail screen, the location service, the map fragments, the view models and the LBS helpers all repeat this comparison. It is easy to misread or get wrong, and it hides its meaning. I want one named shared value for "positioning succeeded", used everywhere the code checks for success.

In this fragment, showDistance and the map-launch path both decide whether viewModel.locationInfo is usable by checking that it is non-null and that errorCode == 0. Other places do the same check straight on AMapLocation.getErrorCode(): LocationUtils, LocationService, NavigationMapFragment, MapFragment, StoreViewModel and LbsLocationManager all compare against 0. LocationManger does it too but negated, with != 0. Nothing about the value is wrong. The problem is that the success code is a magic number scattered across many files, so its meaning depends on comments, and changing it means hunting down every copy. A utility constant in com.torlenor.xiaoju.utils is the simplest shared home, because several of these files already import from that package. Each call site keeps its exact comparison, including the negated one, and only swaps the literal for the named value.

The constant must equal 0, or behaviour changes. I'll check its definition and make sure the grep covers any remaining files that test error codes. I don't want an alias per module or a helper method, because a plain compile-time constant keeps each condition identical. No new test is really needed. A trivial assertion that the success constant is zero would protect the equivalence.